Across the codebase, events reach EventBus through the unclear calls `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. Readers cannot tell what these do or which bus instance they use. Every post site, including the refresh events in VisitorListActivity, should use the standard, self-describing EventBus API so the code is readable and consistent.

In VisitorListActivity, `exitPage` hands a new `DiscoverRefreshEvent2` to `EventBus.a().d(...)` and then calls `finish()`. `onBackPressed` calls `super.onBackPressed()` first and emits the same event only when `fromIm` is true. `a()` and `d()` are opaque names, and other call sites mix `getDefault().d(...)` with `a().d(...)` for what is probably the same default-instance post. I want to switch to `EventBus.getDefault().post(...)` everywhere. It names both the instance and the action, and it is the form other maintainers will recognise. The alternative is wrapping the odd calls in a helper, but that would only add another layer of indirection.

Ordering and conditions stay the same. The event still goes out before `finish()` in `exitPage`, and still only under `fromIm` in `onBackPressed`. The same rename has to happen in every other caller, including Kotlin and fully qualified `de.greenrobot.event.EventBus` uses. I still need to check whether the bundled EventBus really exposes `getDefault()` and `post()`. A test should confirm that subscribers still receive `DiscoverRefreshEvent2` on both exit paths.